The ticket-sending screen, and several other views in the tickets module, look up their child views through a nested `R.Ids` class. Other code uses `R.id` for the same lookups, and the Kotlin overlay helper goes through a separate `ViewIds` holder. With two naming schemes for one set of identifiers, view lookups are hard to follow, and code written against the usual Android `R.id` convention does not line up with these files. All view-id references should use the single standard `R.id` form. The screens must keep behaving exactly as they do now.

Today TmxSendTicketsView resolves everything it needs through `R.Ids`. In onCreateView it calls findViewById with `R.Ids` constants for the scroll view, the selection labels and values, the four input fields, the three reset buttons, the three error labels and the four transfer labels used for typeface adjustments. setFieldErrorVisible compares `field.getId()` against `R.Ids` constants to choose the error label, returning early when none matches. This covers the note field and any unknown field. The text watcher's afterTextChanged skips clearing the error for `R.Ids.tickets_send_note`. The keyboard listener registration and removal both find `R.Ids.tickets_cl_activity_tickets_root` on the host activity.

The problem is that the id holder is named `Ids`, not the conventional `id`. Elsewhere a Kotlin object reaches the same kind of constant through `ViewIds`, so there are at least two different spellings for one concept. I want every lookup to go through `R.id`. That means replacing the qualifier at every use site while keeping each id name exactly as it is. Each resource keeps its identity. Only the path to it changes.

One alternative would be to keep `R.Ids` and add `R.id` as an alias, or the other way round. That would leave two live names, which is the confusion I am trying to remove. So I am doing a plain rename at the references. It is mechanical, and the compiler checks it. If any `R.Ids` reference is left behind, the build breaks instead of misbehaving at runtime, provided the old name goes away. Where `R.Ids` is declared and how `R.id` gets produced still needs a look. That part lives outside this file, and I need to confirm the `R.id` field names match the ones used here one for one.

In this file the edge cases are mostly about comparisons, not lookups. setFieldErrorVisible and afterTextChanged compare numeric ids, so the `R.id` constants have to carry the same values the inflated layout assigns. If they did not, a field would silently fail to show or clear its error, and nothing would crash. The note field has to keep its special case: no error label, and no clearing call from the watcher. The activity-root lookup is already null-guarded for the listener add and remove. A wrong id there would quietly stop the keyboard handling rather than throw.

The same rename has to reach every other user of the old names. That includes the bottom-sheet base fragment's `design_bottom_sheet` lookups and the send-to view. It also covers the in-app transfer details UI actions in Kotlin, where a missing accept button would throw on the cast, plus the price breakdown item and the countdown timer section. The overlay lambda should switch from importing `ViewIds` to importing `R` and use `R.id.overlay`. A project-wide search for `R.Ids` and `ViewIds` is how I make sure nothing is left.

For tests, inflating the send-tickets fragment should give non-null references for each field, reset button and error label. Typing into the first-name, last-name and email-or-mobile fields should hide their error labels, and the note field should never toggle a label. Attaching and detaching the fragment should add and remove the global layout listener on the activity root without errors. For the send-to view, the bottom sheet and the details activity, a smoke test that the views are found, and that the accept button cast succeeds, would pin the rename down.